The checkout fragment reaches its views and state through a set of small accessor wrappers whose names do not match what they return. For example, the "wallet checkbox" is really the self-pickup checkbox, the "bottom bar" is the payment layout, and the "close icon" and "info icon" are the back image and the cart image. Anyone reading the vehicle-list callback, the cart toggle or the place-order slider gets a wrong picture of what is hidden or checked. The code should name the real fields directly so it reads truthfully, and checkout behaviour must stay exactly the same.

The fragment has two families of accessors. One is instance methods such as getWalletLayout, getWalletBalanceView, getPaymentOptionsLayout, getCartItemsRecyclerView, getWalletCheckBox and getBottomBarLayout. The other is static helpers that take the fragment as an argument, such as getWalletCheckBox(f), getItemsListView(f), getCloseIcon(f), getInfoIcon(f), getLeftArrowIcon(f) and getMenuItems(f), plus setters like setExtraParams(f, params) and clearPendingPlaceholder(f). Each returns or sets one field and does nothing else. The trouble is the names. getWalletCheckBox returns selfPickupCheckBox, getPaymentOptionsLayout returns chooseVehicleText, getWalletBalanceView returns cardsContainer, and getBottomBarLayout returns paymentLayout. In the checkout success callback this reads as "if the wallet checkbox is checked, hide the bottom bar". What it actually does is hide the payment layout when self-pickup is on.

I could rename every wrapper to match its field, but the wrappers add nothing. The callers are anonymous inner classes and Runnables inside the same fragment, and those can read and write the outer instance's private fields directly. The static helpers that take the fragment are pure indirection. So I will replace each call with the field it stands for, assign eventParams and isOrderPending directly, and delete the wrappers that are left unused. The accessors I am not touching, such as getFreshActivity, getCouponEditText, getSubtotal and getSubscription, stay as they are. I will keep this change limited to the misleading ones rather than sweep the whole accessor block.

The behaviour has to carry over exactly, so I am checking each substitution against its wrapper's body. In the vehicle callback, paymentOptionsContainer still gets FOCUS_AFTER_DESCENDANTS. A null vehicles list still hides cardsContainer, chooseVehicleText and cartItemsRecyclerView. In the cart toggle, the visible branch still hides backImageView and cartListView and rotates backIcon to 180. The other branch shows them and rotates to 0. cartImage stays GONE in both branches, which the comment already describes. The place-order slider still tests selfPickupCheckBox before it demands a delivery address. It still clears isOrderPending after validateAndPlaceOrder. The success path still stores params into eventParams before calling onOrderPlaced. The fatafat share still passes cartItems.

The order of operations inside each block has to stay the same. For example, eventParams must be set before onOrderPlaced runs, because that method probably reads it to log the order. Since each call becomes a plain field access in the same spot, the ordering holds. Fields reached from inner classes are read when the callback runs, as the wrappers read them, so nothing is captured earlier than before.

Beyond this block, I need to search the rest of the fragment for any remaining call to the methods I delete, since only part of the file is in front of me. The compiler will flag any I miss. After that I should check whether the CheckBox and RecyclerView imports are still used elsewhere. They probably are, given the field types, but it needs a look. No other file should depend on these accessors, because they are private.

There is little new to test, but a test should confirm the behaviour is unchanged. With self-pickup checked, a checkout response leaves the payment layout gone, and with it unchecked the layout is visible. A response without vehicles hides the three views. The cart toggle flips visibility and arrow rotation while keeping the cart image hidden. The slider refuses to proceed without an address only when self-pickup is off. A successful order hands the sent params to the order-placed handling.